The Robolectric host that launches MainActivity against the API named by -Dapi.base and prints the first screen after the splash behaves unlike a device: coroutine effects don't run on the main thread the way they do on a device. It should, so the printed screen reflects real behaviour.

AppHost builds its rule with createEmptyComposeRule() and no arguments, then launches MainActivity through ActivityScenario. With no dispatcher given, Compose's test rule probably runs effects on its own test coroutine context rather than in step with the main looper, as a device would. So what AppHost prints after the splash can come from a different ordering than the real app. That matters because the host exists to show the first screen as the app really reaches it against a live API.

The fix I reach for is passing StandardTestDispatcher() into createEmptyComposeRule, which ties effect execution to the main-thread scheduling Robolectric drives. Both pieces are experimental, so the class needs OptIn for ExperimentalTestApi and ExperimentalCoroutinesApi, plus the three imports. I'm not adding an unconfined dispatcher, because eager execution would also differ from a device. The kdoc should say that effects run on the main thread. Nothing else in start() needs to change. It probably still needs a check that the splash-to-first-screen wait keeps working under the new scheduling.